The ads fragment has three problems. When the Admob native ad fails, the tracker event labels the error by indexing the legacy library's ErrorCode list with the new library's error code. That list is in a different order, so the reported name is wrong. An unexpected code could also index out of range. The native ad timeout task runs on a Timer thread, not on the handler meant for it. When the fragment is torn down, the Admob banner view is not destroyed. Failure reports should be correct, timeouts should run on the proper thread, and teardown should release every ad view.

The Admob native load-failure callback currently calls sendTrackerEvent with AdRequest.ErrorCode.values()[error]. That AdRequest is com.google.ads.AdRequest, the legacy class. The error integer comes from the gms library, whose constants are ordered differently from the legacy enum, so the analytics report the wrong reason. An unknown code would probably throw inside the listener. I will map the gms constants (ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR, NO_FILL) explicitly to the legacy ErrorCode names in a static helper on AdsController, named getAdmobErrorName. That keeps the label strings already seen in tracker data. Any other code falls back to the raw number instead of crashing. With that helper in place, the legacy import in this fragment is no longer needed.

The native timeout currently passes timerTask straight to native_timer.schedule, so its body runs on the Timer's background thread. It probably touches views or shared state. I will keep the Timer for the delay, but have the scheduled task only post the original task to native_timeouthandler. That handler is probably bound to the main looper, which still needs a check. The same scheduling code sits in two places, and both need this change.

Teardown already destroys adView and adView_search but leaves adView_admob alive. It should be destroyed and set to null the same way.

Tests should check that each gms error constant maps to the matching legacy name, and that an out-of-range code returns its number without an exception. They should also check that the timeout body runs on the handler's thread, and that both adView and adView_admob end up null after teardown.